Goods lists crash, or fail to show the item, when a product's sales figure is not a plain number, such as "1.2万". The sold-share label under the progress bar should fall back to "已售：0%", as the bar already falls back to 0, so every list stays usable.

Each goods adapter computes the sold share twice. The progress bar sets it inside a try whose catch sets the progress to 0. The "已售：…%" label then recomputes `conversation.sales.toFloat() / conversation.total.toInt() * 100` with no guard. If `sales` is text like "1.2万", the parse probably throws while the row is bound, even though the bar survived it. I'll wrap the label's expression in the same try/catch and give it the same fallback of 0. Then the label and the bar agree: a figure that can't be parsed reads as 0%.

Computing the share once and reusing it would be tidier, but the code treats the bar and the label as separate evaluations. A matching inline guard keeps the edit small. The colour span starting at index 3 still covers the number and "%". The same unguarded label exists in GoodsOrderRecycler, GoodsRecycler and GoodsRecycler2, so those need the same fix. A test should set one item's sales to "1.2万", open a list activity, and check that its row reads exactly "已售：0%".